The registration flow passes around a value named `deviceId` that is not a device identifier. It is the value sent to the server as the "code" parameter in step one. It also acts as a "-2" marker that makes registration resume from a saved code. The real device identifier travels separately as `udid`, and the step-one builder calls the same value `regionCode`. One value therefore has two misleading names, which invites callers to pass the wrong thing. The value should carry one accurate name through registration, and behaviour should stay exactly as it is.

Here is what the handler does today. `register(phoneNumber, countryCode, deviceId, retry)` stores the third argument in a field called `deviceId`. If the saved state is not "-1" and that argument equals "-2", it calls `resumeFromSavedCode`; otherwise it calls `resumeFromSavedState`. The value is then handed to `startRegistrationThread` and on to `RegisterRequestThread`. It is also handed to `createCallback` and held by `RegistrationCallback`, which returns it to `handleTestResult`. Separately, `buildStepOneParams` takes both a `udid` and a `regionCode`, and writes the latter as the "code" pair. The thread probably feeds the registration value into that last slot, but I still need to check `RegisterRequestThread` to confirm it.

The problem is the names, not the behaviour. "deviceId" suggests the same thing as `udid`, yet the value is a routing code plus a sentinel. "regionCode" suggests a geography that `countryCode` already covers. A reader who follows the value from `register` to the request has to work out that these two names mean one thing, and a new caller could easily pass an actual device id.

I could settle on `regionCode`, since the builder already uses it. I don't, because it overlaps with `countryCode` and says nothing about the "-2" resume marker. `routeCode` describes a code that steers the registration path and does not clash with either `udid` or `countryCode`. So I rename the field, the parameter of `register`, and the parameters of `startRegistrationThread`, `createCallback`, `handleTestResult` and `buildStepOneParams`. In `RegistrationCallback` I rename the constructor parameter, the final field and the argument it passes back to `handleTestResult`.

This has to be a pure rename. The "-2" comparison, the "-1" check on the saved state, the "code" key in the step-one params and the order of arguments everywhere all stay as they are. Parameter names in Java are not part of the call signature, so callers of `register` keep compiling. Even so, I want to look at the call sites, to see whether any of them build the value from something labelled as a device id and need the same clarification. `RegisterRequestThread` probably has its own field and parameter with the old name and should be renamed too, so the value keeps one name all the way to the request.

Because nothing observable should change, a test should pin the existing behaviour. With a saved state other than "-1", `register` with "-2" should go through `resumeFromSavedCode`, and any other value should go through `resumeFromSavedState`. `buildStepOneParams` should put the value given as its fourth argument under "code", and the `udid` under "udid", unchanged. A retry scheduled through `retryIfAllowed` should return the same country code, phone number and route code to `handleTestResult` when the callback fires.